The slider item screen and the gallery slider view use unclear names: a field called Val holds the screen heading, and slid/slidh hold the slider layout. Readers can't tell what these mean. Rename them to describe their roles, with no change in behaviour.

In SlidersItemActivity a field named Val holds the label passed to loadItemNavigationOptions. It is either a fixed Telugu string, when values[2] matches one particular tab name ignoring case, or values[2] itself. The name says nothing about what it is, so I am calling it heading. It is a field rather than a local. Other code in the class may read it, so I need to check for every use before renaming. The mapping and the call stay as they are.

In GalleryTextSliderView the constructor parameter slidh and the field slid become sliderLayout. That means the assignment needs this., and the Javadoc has to match. The two click handlers each build a temporary fmm array only to pass it on, so I inline it. The same three elements go in the same order. No behaviour changes, so existing tests should still pass. A check that the arrows still call movePrevPosition/moveNextPosition, and that the heading mapping still holds, is enough.